The call-audio future callbacks still point at the old call audio manager class. They log through its logger and cast each listener's manager to that type before reading the current call audio. Call audio state is now held by a different manager class, which owns the shared callbacks instance and the current-call-audio reference. After a successful update, listeners should be notified from that manager's state, with no cast failure, so the audio presenter keeps showing the active call audio.

Right now `CallAudioFutureCallbacks` relies on `CallAudioManager` in three places. `onFailure` (method `a`) logs "cannot set current call audio" through `CallAudioManager.LOGGER`. `onSuccess` (method `b`) logs the listener count through the same logger. Then, for each `SmsCallback`, it casts `smsCallback.callAudioManager` to `CallAudioManager` and reads `currentCallAudio.get()`. The new manager class owns the `callbacks` instance, the `AtomicReference` holding the current call audio, and a `LOGGER` built with the same CallAudioManagerImpl path. The listeners registered on its callbacks probably carry an instance of that class, so the old cast would probably throw at notify time.

The fix is to point all three references at the new manager type. Nothing else in the callbacks' behaviour changes. I keep the notify-time read of `currentCallAudio` rather than switching to the future's result, so listeners still see the latest value set. I could widen the cast to a common interface instead, but the field is read directly and I see no reason for an abstraction. The empty-Optional case stays as it is: the presenter is updated only when audio is present, and the reference is never null because it starts as `Optional.empty()`.

Other code needs checking too. Whatever builds `SmsCallback` must pass the new manager, and any remaining users of `CallAudioManager.LOGGER` or its fields need a look. A test should register a listener on the new manager's callbacks, set the current call audio, and complete an update. It should then assert that the presenter receives that value without a ClassCastException, and that an empty value does not trigger an update.